Toast calls in the login screen, and elsewhere in the app, pass a bare literal 1 as the display duration. Lint flags this, and readers cannot tell what it means. The messages should say the long duration by its named Toast constant, so intent is clear and the checks pass. The behaviour users see must not change.

In LandActivity, four places show a message via Toast.makeText with 1 as the duration. Two are in the mhHandler branches for msg.what 1 and 2: bad username or password, and no response from the login server. The other two are the network-unavailable and enter-valid-credentials branches, which also call create.dismiss(). Toast.LENGTH_LONG equals 1, so the raw literal already gives the long duration. The problem is readability and the annotated-int lint warning, not behaviour. Switching to the named constant keeps it exactly the same, and I'm not tempted to move any of these to LENGTH_SHORT, since that would change what users see.

The same literal shows up across the app, in NickName, Gateway, ModifyUserPwd, SendMyKey, MyNotification, the Bluetooth and password services, and UnlockRecordUpload. I'm replacing it everywhere in the same pass. That last class also uses a bare 0 for getSharedPreferences, which should become Context.MODE_PRIVATE. There is no logic to test. A lint run showing no remaining WrongConstant warnings is enough.